Two page classes have confusingly named view fields. In the complaint page (PageViewTousu), the complaint-content text field is called `contentView2`. It sits right next to the page's inflated root, `contentView`, and readers keep mixing the two up. In the BaoGuan user-info page, the shared "load more" footer row is called `contentView3`, which says nothing about what it is. These fields are read from sibling classes too: the form-lock runnable, the expandable list adapter and the child-click listener. I want names that say what each field holds, with no change in behaviour.

In PageViewTousu, the field `contentView2` holds the TextView found by `R.id.pstext`, which is the complaint-content input. It is read and written in several places. saveFormData copies its trimmed text into `currentTousu.mContent`. The restore path sets it back from `mContent`. It is one of the TextViews given the hint/focus listener. The unlock branch re-enables it alongside product, company and title. The validation step requests focus on it when it is empty. The voice-input handler routes results to it for `R.id.voice_name`. Meanwhile `contentView` is the page's root used for every `findViewById`. A line like `contentView2 = (TextView) contentView.findViewById(...)` is easy to misread. That is the whole problem: naming, not logic.

I'll rename it `contentTextView`. That matches its role as the content text field and keeps it distinct from the root. I'm keeping it a plain field rather than adding an accessor. The field is package-visible, and LockFormRunnable reaches into `pageView.contentView2` directly, as it also does for `productView`, `companyView` and `titleView`. Changing the access pattern for just one of these would be inconsistent and beyond the scope of a rename. So LockFormRunnable has to be updated in the same change, or it stops compiling.

The BaoGuan side has the same smell. `contentView3` on UserInfoBaoGuanPageView is the lazily inflated `R.layout.load_more` view. UserInfoBaoGuanAdapter creates and returns it as the last child of the first group while `firstLoad` holds. The adapter also refuses to reuse it as an item row, because it carries no holder. BaoGuanChildClickListener compares the clicked view against it to trigger `loadData(true)`. I'll call it `footerView`, which is exactly what the adapter's comments already describe. All three references move together: the field declaration, the adapter's null check, inflate, findViewById calls, return and reuse guard, and the listener's identity comparison.

The edge cases are about missing references. Every identity comparison against the footer must point at the same field. If the adapter's `view == owner.footerView` guard or the listener's comparison were left on a stale name, the build would fail loudly rather than behave oddly. That is the safety net a rename gives me. I still need to search the project for any other user of `contentView2` or `contentView3`, such as other listeners or runnables in the same package. Those names are generic, so I'll match on the owner classes and not just the bare text. Layout resources keep their ids (`pstext`, `load_more`, `tv_load_more`), so nothing on the XML side moves.

Behaviour should be identical, so testing is about confirming nothing shifted. The complaint form should still save and restore the content text. It should still move focus to the content field when the title is filled but the content is empty. Voice input should still fill that field, and the field should still be disabled while the city panel locks the form and re-enabled afterwards. On the BaoGuan list, the footer should appear on first load, and tapping it should still trigger loading more.